A pass whose end date is today disappears from the card contents screen as soon as the day starts. The card stores a pass's last day as the start of that day, so today's day pass is treated as expired during the very day it is meant to cover. Passes should stay listed, and count as active, through the whole of their last day. They should drop out only once that day is over.

The validity extension on ContractDomain marks a contract EXPIRED when its status is not OK, or when its validityEndDate is before now. The card encodes the end date as the start of the last valid day, so comparing that instant directly with now expires a pass at midnight on the morning of its last day. The list mapper probably filters on this validity, which is why today's pass vanishes. The fix belongs in validity and not in the mapper, so every caller sees the same rule. The end stays valid while end + 1.days is still after now, which means the condition becomes end + 1.days <= now. At exactly the next midnight the pass is expired, and yesterday's pass (end = today − 1 day) already is. I'll update the KDoc to say the end date is the last day's start.

In the mapper test, I want a regression that builds two contracts without counters. One ends at today's local start of day and one ends the day before. Only the first should come out of toTicketsContentItemUiModel. I'll compute "today" from LocalDate and the system zone so it matches how the card dates are read. One edge I'll leave in place is DST days that aren't 24 hours long.